In the add-friend contact picker, the selected-contact count drifts from what is actually ticked. Tapping a row, untapping it, then tapping another row lowers the count a second time. Selecting or deselecting a row while a search filter is active does not change the count at all. Typing or clearing a search can also make the next tap clear the wrong contact, because the remembered row no longer matches the list being shown. The count and the single-selection behaviour should stay correct whether or not a search is active.

The click handler keeps single selection with `lastPosition` and a running `selectNumber`. When a different row is tapped, it takes the model at `lastPosition`, sets its status to 0 and always decrements `selectNumber`, even if that model was already deselected by a second tap. That is how the count goes too low. In the filtered branch (`filterDateList`), toggling the tapped model's status never touches `selectNumber`, so selections made during a search are never counted. My fix is to decrement for the previous row only when its status is not 0, and to increment or decrement in the filtered branch to match the toggle.

The deeper problem is that `lastPosition` is an index into whichever list was shown at the time of the tap, while `filterData` replaces that list. After a query, the same index points to a different contact, or past the end. Rather than resetting `lastPosition` to -1, which would leave a stale selection that never gets cleared, I capture the model it refers to before filtering, with a bounds check against the current list's size. Afterwards I look it up in the newly shown list with `indexOf`. If the contact is filtered out, the result is -1, so the next tap does not clear anything. That is acceptable because its status stays intact.

Tests should cover: select, deselect, then select another row, and check the count is 1. Select a row in filtered results and check it is counted. Select a row, change the query so its index shifts, tap another row, and check the original contact is the one cleared.